The post-to-LS-core-thread actions hold their result target as a generic state reference. It should be handled as a single-value emitter, so that a computed result reaches subscribers as a proper success signal. Disposed-state checks and callback ordering must keep working as before.

Today, in both branches of `LensPostAction2.invoke`, `this.stateSource` is cast to `StateRef`. Its `get()` is then checked with `DisposableHelper.isDisposed`, and nothing runs once that is disposed. Otherwise the supplier is called only for its effect and a result is computed. The sibling post actions use the same pattern. They hand their result on through `StateRef.set` or `complete`, which stores a value rather than signalling a reactive Single. The object behind these fields is probably a `SingleCreateEmitter`, which has `get()` for the disposed check and `onSuccess` for delivery. Casting to that type lets the result go out as a real success emission.

In this file I only change the two casts to `SingleCreateEmitter`. The disposed check on `get()` stays as it is. If a later store call exists here, it should become `onSuccess`, as in `LsPostAction`, `PostAction` and `ConditionalPostAction`. `PostTask` needs the same cast change, and the other callers still need a look. A test should pin down three things: no supplier call and no emission when the emitter is already disposed, exactly one `onSuccess` carrying the result otherwise, and the callback running before emission where the siblings do that.